The payment presenter no longer builds against the current checkout-memory repository and preferences classes. Those classes now expose cart, payment id, sum for change, bonuses, comment, included-items flag, included cash and delivery type as properties, while the dish-from-push id is read through a getter. The presenter still uses the old accessor style. A reporting bug also needs fixing: the purchase statistic divides the order id by 100 with integer division, so order 12345 is reported as 123. The presenter should compile against the new accessors, and purchases should be reported under their real order ids.

The presenter talks to checkOutMemoryRepository and obbevikPreferences through explicit getters and setters: setSummForBack, getSummForBack, getBonusesUsed, setBonusesUsed, getPaymentId, setPaymentId, getCart, setCart, setComment, getTypeDelivery, setItemsIncludedCash. It also uses property syntax for a few things that are now plain methods or have new names, such as includedChecked and dishFromPushId. The other presenters I am touching, CartPresenter, CheckOutPresenter, AddressSelectionPresenter and EditUserPresenter, hit the same mismatches. So the work is to move every call site to the accessor form those classes now have: properties like summForBack, bonusesUsed, paymentId, cart, comment, typeDelivery, itemsIncludedCash and isIncludedChecked, and getDishFromPushId() as a method call.

This is mechanical, but the clean-up after a payment matters. It runs in three places: after payOrder succeeds, in the standalone clear-repo flow, and after recheckoutOrder. Each time it clears the cart repository, sets the included-checked flag to false and empties the included cash string. All three must keep doing exactly that under the new names. A half-converted block would either fail to compile or, worse, write to the wrong preference. The delivery-type choice passed to sendStatistic ("pickup" when typeDelivery is true, otherwise "courier") appears in several callbacks. Each of those needs the same change so the label logic stays as it is.

The behaviour change is in sendStatistic. When the response type is not "created", it calls statisticsTool.onPurchase with checkOutMemoryRepository.getOrderId() / 100. Integer division cuts the last two digits, so analytics gets a wrong id, and the comment there says as much. The "/ 100" pattern appears elsewhere because prices are stored in cents. CartPresenter passes resultPrice / 100.0 to onOrderCreating. That scaling is right for money but was wrongly applied to an id here. I will pass the order id unchanged and drop the comment. itemsPrice stays as it is, because its units are a separate question I am not touching.

For isCash I want the field private, with a small setter function, so outside code changes it only through one explicit entry point. That fits how CheckOutPresenter now hides selectedShop behind a getter and setter. Some callers probably assign isCash directly and will need to switch to the setter. I still need to check those call sites in the fragments and activities.

Nullability is worth a look during the change. summForBack is still read with a safe call and toIntOrNull, with 0 as the fallback. bonusesUsed keeps its "?: 0", so a missing value still goes out as 0. The recheckout result still falls back to -1 when the response or id is null. getDishFromPushId() is still compared with -1 as the "no dish" marker. The cart getter now reads the cart property, and the callbacks still dereference it with !! or ?. as before. If the new property types differ in nullability from the old getters, the compiler will show it at these sites.

A test should stub getOrderId() to return 12345 and a non-"created" response, then check that onPurchase gets 12345, not 123, and that onPayment(true) follows. A second test should run a successful payOrder and check that the preferences end up with isIncludedChecked false and an empty itemsIncludedCash, and that the cart repository clear methods were called. A third should check that the pickup or courier label comes from typeDelivery.